In PhoneQuickLoginPage.onViewReady, and in the other login pages, the context cast to an Activity sits in a one-letter local named `a`. That is hard to read and easy to misread. It should get a descriptive name so the login code reads clearly. Behaviour must not change.

In onViewReady the context is cast to Activity and stored in `a`. It is then used to load the terms string and the terms-link string, and the terms-link string is passed to KTLinkableTextView.addLink. The same habit appears in PasswordLoginPage, SnsLoginPage, PhoneLoginPage and BaseLoginPage. There `a` is sometimes an Activity and sometimes a plain Context, which makes it even less clear what the variable is. The fix is a straight rename. Where the variable is an Activity cast I call it `activity`, and where it stays a Context I call it `context`. That way the name says the type.

This is purely a rename. No types, casts or calls change, so the behaviour stays the same. The thing to watch is shadowing: a new local named `context` must not hide a field or parameter that the surrounding code still uses. In onViewReady there is already a parameter called `context`, which is why `activity` is the right name there. There is no new logic to pin down, so a compile and a run of the existing tests should be enough.